When a customer picks more than one e-gift card, the pay line on the card detail screen shows the discounted total next to a struck-through price for only one card. Ordering two $50 cards at the discount gives "You pay $95.00 $50.00", which reads as paying more than the original price. The struck-through figure should be the full undiscounted total for the chosen quantity, $100.00 in this case.

The pay-line code works out pricetmp as the saving, (value * dispercentage * ecard_selected_qnty) / 100. It then sets tmpdiscount to value times ecard_selected_qnty minus that saving, so the amount to pay already takes quantity into account. The struck-through figure c3 is built from value alone, though, so it never grows with quantity. The HTML string then sets a quantity-aware total beside a single-card price. The nearby comment even says c3 is deliberately the single-card value, and that is exactly what produces the confusing display.

The smallest fix is to format c3 from value * ecard_selected_qnty, which matches the term tmpdiscount already uses. I also need to update both comments so they describe the full value and not the single-card one. With quantity 1 the output doesn't change. The cart path and how txtValue is formatted don't change either. The GiftCardJobsTest case that clicks the increment button to quantity 2 should now expect "You pay $95.00 $100.00" instead of "$50.00". That pins down that the strike price scales with quantity while the pay amount stays the same.